The challenge screen's code is hard to follow because many names don't match what the code does. The field holding the player's persisted challenge statistics is called `session`. The method that resets level and streak is called `layoutAll`. The method that reloads a saved puzzle is `growIfNeeded`, and the one that queries a fresh puzzle is `attachPopup`. Local panels are named `row2` and `settingsPanel`. This misleads anyone maintaining the screen. Rename these so each name describes its role. Runtime behaviour, UI output and stored data must stay exactly the same.

Right now the screen keeps one `KeyValueStore` in a field named `session`. It is loaded through `ChessPuzzles.loadStats` in `onBuild` and again in `onShow`, and written back with `saveStats`. Its keys are LEVEL, STREAK, BEST_LEVEL, BEST_STREAK, PLAYED and WINS. So it holds persisted statistics, not session state. Several private methods have names unrelated to their bodies. `layoutAll` zeroes STREAK, sets LEVEL to 1, saves, clears the game and re-inits. `growIfNeeded` builds queries to fetch the puzzle whose id is stored in the puzzle file. `attachPopup` builds a query for an unused puzzle at the current level. `showContent` adds the instruction text. `restoreLevelButtons` copies every stats value into the matching labelled widget.

Nothing is functionally broken. The problem is that a reader cannot trust the names, so every caller has to be traced into the method body. I'll rename to match behaviour. The field becomes `stats`. The methods become `resetLevel`, `fetchSavedPuzzle`, `pickNewPuzzle`, `addInstructions` and `showStats`. I considered keeping the method names and adding comments, but comments would still leave misleading names at every call site. Since all of these are private, renaming is local.

Renaming the field to `stats` collides with a local: `buildStatsPanel` already declares `ButtonPanel stats`. Java allows a local to shadow a field. If I left it, though, the `stats.get("LEVEL")` calls inside that method would resolve to the `ButtonPanel` and fail to compile, or worse, confuse readers. So that local becomes `statsRow`. While I'm there, `row2` becomes `labelRow` in both panel builders, since it holds the caption and info groups. The `settingsPanel` in the game panel becomes `infoPanel`, because it shows play side, mate-in and description, not settings. In `showStats` the loop variable `w` becomes `label`.

Every reference has to move together. That includes the rank query, which reads BEST_LEVEL, BEST_STREAK, WINS and PLAYED. It includes the PLAYED >= 3 check that decides whether the rank query is added, and the `resetButton` visibility check on LEVEL > 1. The call sites to update are `onResetConfirmed`, which calls the reset routine; `init` (or its equivalent), which chooses saved versus new puzzle based on `FileUtils.fileExists`; `onShow`; and `onBuild`. `onShow`'s logic stays the same: reset the streak if a puzzle was started, clamp LEVEL below 1 up to 1, then refresh labels. I should grep for any remaining `session` reference in the file. Since the methods are private, nothing outside should break, but reflective or string-based lookups of these names would be worth a quick check.

Edge cases are limited because semantics don't change. String keys and widget ids such as "LEVEL", "WORLD_RANK" and "RESET_BUTTON" stay untouched. The stats storage format is unchanged, so existing saved data still loads. Statement order is also preserved: `resetLevel` still saves before clearing the game and refreshing labels, then calls `init`.

For testing, the main point is that behaviour is identical. Resetting should leave LEVEL at 1 and STREAK at 0 in stored stats, and the labels should show those values. Re-entering the screen after an abandoned puzzle should zero the streak. When a saved puzzle file exists, the fetch by ECM_ID should run; otherwise the level-based query should. The rank query should appear only when PLAYED is at least 3. Compilation itself will catch most missed renames.